The board tests for moves entered by touch prove less than their names claim. The only test plays a two-player game, waits a fixed time and checks that one move was recorded. It never undoes or redoes anything, never has the computer answer, and never shows that the piece really animates and disappears once it lands. Under default view handling the animation may never run at all. I want tests that play a move by touch as on a device and see it animate and land. They should cover the computer's reply, undo and redo through the board's buttons, and a two-player game where the computer stays silent.

Right now `touch` sends a down and an up event to the board and then idles. `touchMove` touches the first legal piece and checks that it is selected, since `game.moves` holds one entry. It then touches the first target and checks that `turnState` is `MOVE_ANIMATION`. After that it advances the main looper by `state.timeout * 4 + 100` ms and returns the position. The single test starts a `TWO_PLAYERS` game on `EASY`, plays one move and asserts `MAN` and cursor 1. The starting position it saves is never used.

Its name says the move can be undone and redone, but nothing does either. Nor does anything show that the animation runs. Robolectric's plain views probably don't run real view animations, so the move could land through a timeout path instead of the animation ending. A fixed time budget doesn't show which path was taken.

I'll run the board the way a device does. That means `@GraphicsMode(NATIVE)` plus `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)`, set before the superclass `startApp`. I override that `@Before` so the flags are set before the activity is built. I also call `controller.windowFocusChanged(true)` so the window gets focus and presumably draws. An `@After` turns both flags off again. They are static, so leaving them on would leak into other test classes that expect plain views.

With real animations, `touch` no longer idles; the caller does. `touchMove` can then check, straight after the second touch, that `animationView.getAnimation()` is set. Only after that does it idle and check three things. The cursor must have moved past the ply it started from. `game.moves` must be empty. `animationView.getDrawable()` must be null, because the moving piece goes away once it lands. I compare against the starting ply rather than an exact value, because the computer may already have answered by then.

The computer's search probably runs off the main thread, so idling the looper alone may not be enough for its reply to show up. I poll with short `Thread.sleep` calls plus `idle()`, up to a bounded number of tries, until the cursor reaches 2. Then I assert it, so a hang fails instead of spinning forever.

The main test uses `PLAYER_BLACK` on `NOVICE`. It first checks that the undo slot is disabled before any move. After the player's move and the computer's answer, it saves that position. Tapping slot 0 should take the cursor to 1 with white to move and `turnState` at `MAN`. That pins down that undoing the computer's move doesn't just start it thinking again. Tapping slot 1 should go back to ply 2 with the same position, and then the redo slot should be disabled. `tapSlot` checks that the button is enabled before tapping it.

A second test starts `TWO_PLAYERS` and plays black, then white, both by touch. It checks that `turnState` returns to `MAN` each time and that the side to move flips, so the computer never steps in. The shared `touchMove` then covers both colours. The wait for the computer's reply itself seems to be covered separately by the new AI tests, so this class only needs it as far as undo needs it.